Every request to the local API has its body decoded into a UTF-8 string before the route is even known. That includes file uploads, which can be large (up to 32 MiB). Only connect and execute actually need the text. Uploads and other routes should skip that decoding and avoid the needless memory and time cost.

Right now `route` builds `text` at the top of the method. It is "{}" when the body is empty and otherwise the UTF-8 decoding of `body`. This happens before the switch on method and path, so every request pays for it. That includes the upload route further down, which only uses `body.length` and the raw bytes. A large upload therefore gets copied into a String that nobody reads.

I want to move the decoding into a small static helper, `object(byte[])`. It keeps the empty-body-means-{} rule and returns the `JSONObject`. "POST /connect" and "POST /execute" call it. Decoding lazily in each case would duplicate the empty check. A helper keeps that rule, and its comment, in one place. Behaviour for connect and execute should stay identical: an empty body still yields {}, and malformed JSON still throws `JSONException` from the same spot. The other routes never touched `text`, so nothing else needs updating.

A test should pin down three things. An empty POST to /connect and /execute is still accepted. A malformed body still produces the same error. An upload still reports the right size.